Voice commands on the element information screen are fragile. The element has to be the last word spoken: "ferro massa" fails, while "massa ferro" works. Removing the connector "de" also strips those letters from the start of any word that begins with them, which can mangle words in a command. Separately, the screen never frees its speech engine when closed, and each beep's tone generator is never released, so audio resources pile up over repeated use. Users should be able to say the element and the keyword in any order, and the screen should release its audio resources properly.

Right now onActivityResult takes the best recognition result and removes every occurrence of " de", which also cuts the start of any word beginning with "de". It then uppercases the text, splits on spaces, and calls getinformacaocomnomeelementovoz for every word. Each call overwrites info and elementFoundState, so only the last word's lookup counts, while option keeps the last keyword matched. The element name therefore has to come last. Separately, onDestroy only calls TTS!!.stop(), and the beep creates a new ToneGenerator each time and never releases it.

For the word "de", I replace " de " with a single space, so only the standalone word goes and words that merely begin with "de" survive. For the lookup, the simplest fix is to skip the call once elementFoundState is 1. The first word that names an element then sticks, and later words are still checked against the keywords, so option behaves as before and the last keyword still wins. I prefer this to reordering the words or looking for the element in a separate pass, because it leaves the keyword handling and the branches after the loop untouched. The comment about those branches needs updating, since they now run when any word matched an element, not just the last one.

There are edge cases to keep in mind. If two element names are spoken, the first one now wins instead of the last. A trailing "de" with no space after it is not removed, which is probably harmless. Since comando always has at least one word, elementFoundState still ends up as 0 or 1. For resources, I add TTS!!.shutdown() after stop() in onDestroy. For the tone, I post ans.release() on a main-looper Handler after BEEP_DURATION, so the tone can finish before the generator is freed. The sibling activities that parse voice commands (listtabela, Familias, OrgTabela) need the same three fixes so they behave consistently.

A test should check that "massa de ferro" and "ferro massa" both resolve to FERRO with the massa option. It should check that a word starting with "de" reaches the lookup whole. It should also confirm that the "element and command not found" message still appears when nothing matches.